In the protected-applications screen, several names carry no meaning. The search box's text-watcher callbacks take parameters called i, i1 and i2, and the launcher-query intent is also called i. This makes the code hard to read and review. These names should become descriptive ones, and nothing about how the screen behaves should change.

The TextWatcher attached to binding.edtSearch overrides beforeTextChanged and onTextChanged with IDE-default parameter names. In the Android interface these arguments are, in order, start/count/after and start/before/count. The two methods look similar, so the meaningless names hide which one is which. Both bodies are empty, so renaming the parameters cannot change behaviour. Naming them per the interface documentation helps anyone who later fills them in. In the loading code's else branch, the Intent built with ACTION_MAIN and CATEGORY_LAUNCHER is named i. That is a one-letter name in a method that also iterates over ResolveInfo objects. I'll call it mainIntent so its purpose is obvious when it is passed to queryIntentActivities.

This is a rename only. The intent keeps its action, category and flags of 0, and the loop that builds MyApp entries and skips duplicates through listApp.contains is untouched. I am keeping the edits local rather than extracting helpers, because the aim is readability at no risk. No other file references these locals. For testing it is enough that the screen still lists launcher apps and search still filters as before.